In the pay dialog, choosing "账户余额" (account balance) as the way to pay only changes the label. The confirm button stays enabled. Pressing it still pays with whichever bank card was picked last, so the user sees "balance" but their card is charged. Confirm should be unavailable while balance is selected, because it can only send card payments. It should become available again once the user picks a card.

In PayDialogFragment, the btn_balance click handler sets tvPayWay to "账户余额" and slides the detail panel back in. It leaves currentBankCardBean pointing at the last card and does nothing to btn_confirm_pay, and the existing comment says so outright: confirm still sends that card. The card list's item click sets currentBankCardBean and the card label but never touches the button's enabled state. Supporting a real balance payment would mean a different request path, and confirm only sends card payments. So the honest fix is to disable confirm when balance is chosen. I could also clear currentBankCardBean, but confirm probably dereferences it, and disabling the button is the user-visible guard that matters. Disabling creates a second need: choosing a card again has to re-enable confirm. Otherwise the user is stuck after one tap on balance. So the list item click sets the button enabled too, and the btn_balance comment gets rewritten to describe the new behaviour.

In PaymentTest, after the dialog shows "￥50" and the ICBC card with confirm enabled, the test should do the following. Tap btn_pay_way, then btn_balance. Assert the label reads "账户余额" and confirm is disabled. Then open btn_pay_way again and tap row 0's root_layout in the recyclerView. Assert confirm is enabled again. The existing top-up flow then continues through confirm. I'll hoist the decor view into a local, since it's now tapped several times.